The flamethrower flame still talks to the old level space, the old timer calls and old character fields, so it no longer fits the rest of the game, which now keeps the level's live characters on the game's scene. An enemy flame that touches the player also passes its damage with the opposite sign to a player flame hitting an enemy. It probably fails to hurt the player, or heals them. Flames should burn out on time, stop at walls, damage only live, non-dead characters, and hurt the player the same way they hurt enemies.

Each sub-step of the flame first checks its lifetime timer through hasElapsed, advance and isDone, and hides the flame once that timer is done. It then finds the shape that contains its point through Game.level.space.findHitAt, caching the result in hitShape and searching again only when the point leaves that shape. A player's flame walks Game.level.space.entities and damages the first entity that is alive, whose type is not 32, and whose 3D bounds contain the point, calling applyDamage(-this.state, false). An enemy's flame tests PlayerWeapons.instance and calls applyDamage(this.state, true). The comment beside the player branch even notes that the sign rule differs between the two calls. That looks like a bug, not a rule.

The rest of the code has moved on. The live characters now sit in the scene's actors vector, which the level scene describes as the characters that weapon damage reaches. Entity marks presence with inScene, and its status is now state, where 32 means dead. Timers follow the tick and isExpired pattern that Actor already uses with pauseTimer. So I port each call directly: findHitAt becomes Game.instance.scene.findHittableAt at both lookup sites, the entity loop reads Game.instance.scene.actors with inScene and state != 32, and the lifetime check becomes isRunning, then tick, then isExpired. I keep the loop's one-hit-then-stop behaviour and the cached-shape logic exactly as they are, because this is a port, not a redesign of the collision.

For damage, applyDamage treats a negative amount as harm, so I negate this.state for the player as well. I could instead flip the sign inside the player's applyDamage, but that would change every other caller that damages the player, and it would keep two conventions alive. Making both flame paths pass -this.state is the smaller and more consistent fix. I also rewrite the comment so it states the single rule. Any other code that still calls the player's applyDamage with a positive amount probably needs the same review.

Edge cases to check: a flame that expires in the same sub-step must not go on to move or test for hits. An enemy flame that hits the player should still end at once with no hit sprite. A dead or removed actor must never take damage. Tests should pin down that an enemy flame lowers the player's health rather than raising it, that a player flame damages only the first live, non-dead actor containing the point, and that a flame disappears once its timer expires.